When the administration driver receives a reply from a system command (a DasSysCmd rather than a DasAPI), it hits a NullPointerException that only gets traced, and the command's output is lost. System command replies should be handled cleanly, with their output kept as the status.

Right now the reply handler only recognizes a DasAPI service and stores it in dasapi. For a DasSysCmd reply, dasapi stays null. Inside the try block, calling dasapi.getFunctionName() then throws a NullPointerException. The catch only traces it, so the rest of the block is skipped. That includes reading sqlCode, and nothing from the command's output reaches statusString. The finally block still notifies observers, but they get stale or empty status.

I'll add a DasSysCmd branch next to the DasAPI check and set statusString from getOutputData(). I'll also guard the function-name lookup so a null dasapi yields an empty string and the try body keeps running. I'd rather not return early or split the handler, because the sqlca and sqlCode handling and the observer notification should stay shared. Later code that compares currentFunction against specific names probably just won't match on an empty string, but that still needs a look. A test should send a DasSysCmd reply and check three things: no exception is traced, sqlCode is read from its sqlca, and statusString equals the command output when observers are notified.